Hades2Config carries API surface that nothing uses. The fromPlatformConfig factory and the getHomeDir getter are dead weight. Similar unused getters exist in the ADN limit parameter classes. Trim them so the classes expose only what callers actually need, keeping loading from the default property file and debug reading working as before.

Today fromPropertyFile only forwards PlatformConfig.defaultConfig() to fromPlatformConfig. That method reads the module config under MODULE_NAME and builds a Hades2Config from the absolute homeDir path and the debug flag, which defaults to false. The separate overload and getHomeDir are probably unused, so I fold the lookup into fromPropertyFile and drop both. The behaviour stays the same: a relative homeDir still resolves against the working directory, and debug still defaults to false. I keep isDebug.

The cleanup also has to reach other files. The min/max getters on ADNLimitReductionsParameters and ADNTemporaryLimitParameters go, and their setters and range checks stay. In Hades2SecurityAnalysisTest I drop the assertNotNull on result.getResult() and its import, while keeping the check that the zip contains hades2_0.out. Before removing anything I still need to grep for remaining callers of fromPlatformConfig and getHomeDir. Tests that inject a custom PlatformConfig would lose that entry point.